The data-binding implementation classes in the eval module refer to the variable-id class as `com.jy.eval.BindingVariables`. The rest of the build expects the ids on the standard `com.jy.eval.BR` class. These references need to point at BR so that the bindings compile and resolve their variables consistently.

Right now `EvalBdsActivityCreateOrderBindingImpl` imports `com.jy.eval.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.createNewOrderActivity` and only then calls `setCreateNewOrderActivity`. Any other id makes it return false. Its sibling binding impls have the same pattern: camera, portrait camera, repair order screen, shopping list, material, repair and mechanical fragments, and the popup layout. The eval tree binding also uses the fully qualified `com.jy.eval.BindingVariables` in `notifyPropertyChanged`. The ids these classes should key on live in `com.jy.eval.BR`, so every reference must move there. Renaming the class to BindingVariables instead would go against the data-binding convention the rest of the module probably relies on.

The fix is a plain rename of the import and of each id lookup. The control flow stays the same, including the false return for ids that do not belong to the layout. I still need to check that BR really declares every field used here, such as `createNewOrderActivity`, `activity` and `materialFragment`, and then sweep the remaining files for leftover references. A test should check that `setVariable` returns true for `BR.createNewOrderActivity` and false for an unrelated id.